The bokeh lighting menu view is tied to a floating-container binding type and guideline names that no longer match what its menu layout actually inflates to. As a result, the view does not line up with the layout's generated binding. It either fails to build or breaks when the menu inflates, so the lighting slider cannot be positioned. I want the view to use the binding and guidelines that the layout really provides. The floating container should keep anchoring the same way for the indicator quick-setting case, the full-ratio case and the non-full case.

Right now the view stores its binding as a FloatingContainerLayoutBinding from the app.camera.databinding package. It refers to three guidelines on it: guideline, guideline1 and guideline2. In the inflate path, `guideline` gets its percent from the BOTTOM_GUIDE_LINE config value. In updateLayoutConstraints, `guideline1` gets its begin offset from the preview rect's top. In the indicator quick-setting branch, the floating container is placed below `guideline`. In the other branch, it goes to the top of `guideline2` when the ratio is not full, or above `guideline1` when it is.

The binding is produced by DataBindingUtil.inflate on R.layout.menu_bokeh_lighting_menu, and its type comes only from the field it is assigned to. So the declared type has to be the class the layout really generates. If it is not, the build probably fails because the class is missing, or the assignment fails at runtime. The binding that layout yields is FloatingContainerBinding in app.databinding. Its guideline fields are topGuideline, bottomGuideline and shutterGuideline, not the numbered names.

The work is mostly a careful rename, and the risk is in the mapping. The new names read naturally against the roles the code already gives each guideline, but they are not obviously tied to the XML ids. The percent-driven guideline the quick-setting container hangs below becomes topGuideline. The guideline that follows the preview's top edge becomes bottomGuideline. The one the non-full container anchors its top to becomes shutterGuideline. Because these labels can be misread against the ids, I'm putting a short comment on the field. It will say that bottom_guideline is topGuideline, preview_top_guideline is bottomGuideline and top_guideline is shutterGuideline, so the next reader doesn't "fix" it the wrong way. I'm not renaming ids in the layout. The layout is shared and its id names are part of how other code likely refers to it, and this view only needs to agree with it.

All constraint logic stays the same. These things are unchanged: the UNSET resets, the margins from widget_floating_container_top_margin and exposure_value_menu_indicator_bottom_margin, the start/end-to-parent anchoring, and the ratioFull choice between topToTop and bottomToTop. The only change is which guideline field each constraint reads its id from. The existing note in updateLayoutConstraints still describes the preview-top guideline by its old name, so I should look at whether it ought to read bottomGuideline too. The other imports and the Dialer slider setup are not affected.

Edge cases to check are all three branches. First, the quick-setting branch, where the container sits below topGuideline with a top margin. Second, the full-ratio branch, where it sits above bottomGuideline with the optional bottom margin. Third, the non-full branch, where it sits at shutterGuideline with the top margin. A swap between any two guidelines would still compile but would put the slider in the wrong place, so correctness here means checking the anchors, not just the build.

A test should inflate the view with a known preview rect and config value. It should then assert that bottomGuideline's begin equals the rect's top and that topGuideline's percent equals BOTTOM_GUIDE_LINE. For each of the three branches, it should assert that the floating container's topToBottom, topToTop or bottomToTop holds the id of the expected guideline, with the other fields UNSET.